In the announcing test, the lists that collect arrival times for the "Message" and "Set" announcements share their names with the `message` and `set` helper calls just above them. This makes the timing check harder to read. Rename the lists so readers can tell them apart, without changing the test.

The test first schedules announcements through `message(storage, ...)` and `set(storage, ...)`. It then declares two local lists, also called `message` and `set`. For 90 ticks it runs the host in real time and appends `System.currentTimeMillis()` to whichever list matches each new chat line. Java keeps method and variable names apart, so this compiles. But in the ternary that picks the target list, and in the final loop, a reader can mistake the lists for the helper calls.

I will rename the lists to `messageTimes` and `setTimes`, since they hold timestamps rather than messages or settings. I will rename every use: the declaration, the ternary target and the `List.of` in the assertion loop. That means the tick count, the `>= 3` size check and the 1000 ms ± 500 spacing check stay as they are. Because only names change, the test should still pass or fail exactly as it does now.